The instrumented tests in AppTest can only log in with the single seeded agent under the fixed COMPANY code. Some behaviour differs by tenant code, since each tenant's jobs differ, so tests need to log in as another seeded account under a different company code, going through the real login screen.

Right now logIn() calls typeLogin(MOBILE, PASSWORD) and then waits for nextStarted(). typeLogin launches LoginActivity, puts the constant COMPANY into the sbm field, fills in the mobile and password, ticks the terms checkbox and presses login. Because the company code is hard-wired, there is no way to reach a different tenant's seeded account. I'll pull the company out into a parameter instead of copying the helper. There will be a three-argument typeLogin(company, mobile, password) and a logInAs(company, mobile) that does the typing and then waits for nextStarted(). The existing two-argument typeLogin and logIn() will pass COMPANY and MOBILE, so current callers keep working exactly as before.

PASSWORD stays shared, which assumes every seeded account uses the same password. That probably needs checking in the seed data. The README should name each account.